The point modes of the test shell ("Point calc at material's BRDF wavelengths" and "Point calc at all defined DHR wavelengths") break on some commands. A command that has a sensor, or an MA's command with no range, has no -w band to narrow, yet it is still split into per-wavelength commands and fails. A material that defines none of the requested wavelengths also fails instead of simply producing no point runs. The wavelengths should also always come from the selected material file. Users should be able to run a whole suite in point mode without these failures.

Today, whenever the selected pile mode starts with "Point", the loop pops the command it just pushed and pops `simple`. Before that, it builds a MatInfoRetriever from the `material` array and asks it for BRDF or DHR wavelengths. It then cuts the band out of the text after " -w " up to the next " -" and pushes one command per wavelength. That assumes every command carries " -w ". A sensor command, or an MA's command with no range, does not. There `indexOf(" -w ")` is -1, the substring starts at the wrong place, and the inner `indexOf(" -")` can also be -1, which probably throws. I want the point branch to run only when the command contains " -w ". Other commands then stay as they were pushed and run as normal commands.

The second problem is `points`. If the material has no wavelengths of the requested kind, the retriever probably gives back null, and `points.length` throws. I will guard the loop so a null array means zero iterations. The command has already been popped at that point, so such a material yields no point commands at all. I intend that, and I will note it in the comment.

For the material itself, I will not rely on `material` having been filled earlier as a side effect of reading the range. I will read the MAT file right where the points are needed with `new file(MAT).to_mem_c()`. The comment near the range clearing should then stop claiming that it fills material for MatInfoRetriever. A test should check three things: a sensor command passes through unchanged in point mode, a -w command expands to one "-w x x" command per wavelength, and a material with no matching wavelengths gives no commands and no exception.